The phone-code login activity is hard to read and review because most locals and parameters carry placeholder names like i, j, s, s1, s2, s3 and flag. In the activity-result handler, the click handler, the span-building code, the two static task starters and the result-finishing method, a reader has to trace every value back to where it came from to know what it holds. I want these names to say what the values mean: request and result codes, ticket, TTL, success, view id, link text. Behaviour must stay exactly the same.

Right now onActivityResult takes its request code, result code and intent as i, j and intent. It compares i against 6 and 9 and j against RESULT_OK and 8. It reads the "st" and "ttl" extras into s1, s2 and s3, and it reads the "ret" extra into flag. The onClick handler stores view.getId() in i and compares it against resource ids. The help-text builder puts its hint and link strings in s and s1 and the span bounds in i and j. finishWithResult takes flag and pulls the ticket and TTL into s and s1. None of this is wrong. The trouble is that the names say nothing about what each value is.

This is only a rename. I keep every comparison, every extra key and every call the same, so the handlers take the same paths for the same inputs. In onActivityResult I use requestCode, resultCode, st, ttl and success. In onClick I use id. For the span I use hintText, linkText, start and end, and I update the inline comment so it talks about linkText and hintText and not s and s1. In finishWithResult I use success, st and ttl, matching the extra names it writes.

I reuse the name st in two branches of onActivityResult: the request 6 with result code 8 branch and the request 9 branch. Each sits in its own else-if block, so the two don't clash. stinfo and stinfo1 stay as they are, because they are already readable enough and renaming them is outside this pass. For id in onClick, I should check that no field called id exists on this class or on BaseActivity that the method body uses. If one does, a local would shadow it. Probably none exists, but it needs a look. The same goes for start and end inside the block that builds the help text.

The two static helpers are the harder part. startVoiceCodeTask passes its string straight to PhoneCodeLoginTask, so I'll call it phoneCode. startSmsCodeTask packs two strings, in order, into the execute array for VoiceCodeTask4. The names captchaCode and captchaToken are my reading of what its callers pass. I should confirm them against the call sites and against how VoiceCodeTask4 reads params[0] and params[1] before I settle on them. The order must not change, and the doc comment already says so. Both helpers keep their null guard on the task field, so each task still runs at most once.

Nothing outside this file should need edits. Parameter names are not part of a Java method signature, and the callers pass arguments by position. The class name VoiceCodeTask4 is unclear next to a field called smsCodeTask. Renaming it would reach other places, though, so I leave it alone here.

Since behaviour must not move, a test should pin down the existing paths. Request 6 with RESULT_OK fills the account field from "username" and does not finish. Request 6 with result code 8 finishes with ret true and the given st and ttl. Request 9 with a null intent returns early. Request 9 sets accountName from "name" when the ticket starts with "USS-0701" or no name was typed yet, and reports the "ret" value. finishWithResult always sets RESULT_OK and writes the ret, st, ttl and name extras. For the help text, the clickable span should begin at the hint text's length and run to the end of the combined string in both the SMS and voice modes.